In PayDiscountDialog's setup code, the local variables for the price label, the description label and the close button carry names that suggest a WeChat-specific view ("wixin"). These views are the dialog's generic price text, product description text and cancel button. Two unrelated TextViews even share the same name in sibling blocks. Anyone reading or extending the dialog is misled about what these views are for. I want the locals renamed to say what each view actually is. Behaviour must stay exactly the same: the same resources are looked up, the same formatting is applied, and closing still dismisses the dialog.

Right now, when price is greater than zero, the dialog looks up "txt_price" and writes the price divided by 100 in "0.00" format followed by 元. When name is non-empty, it looks up "txt_desc", sets it up for marquee scrolling and focus, and writes the name. It also finds "wb_btn_cancel" and attaches a click listener that dismisses the dialog. The first two views are held in locals both called wixinTxtView, and the button is wixinBtnClose. That naming is misleading: the views are about price, description and cancellation, not a particular payment channel. The duplicated name across two blocks also makes it easy to confuse the two.

The fix is purely a rename of block-scoped locals. The views become priceText, descText and cancelButton, matching their resource ids. I am not touching the resource identifiers themselves. "wb_btn_cancel" keeps its odd prefix because it must match the layout, and renaming it would mean coordinated resource changes. The youhuiView and youhuiIcon fields stay as they are; they are fields and probably used elsewhere in the class. The new names don't collide with anything in their blocks, since each declaration lives inside its own if-block or the surrounding scope. I should still check that nothing later in the same method already declares cancelButton.

There is no behavioural change to test beyond what already holds. If there is a test, it should confirm three things: the price text reads e.g. "1.00元" for a price of 100, the description is set when name is non-empty, and tapping the cancel button dismisses the dialog.